On the older settings screen, choosing the first option (value "0") for any of the four seats (down, right, up, left) updates the summary and the in-game setting, but the choice is not stored. After a restart that seat goes back to whatever was saved before. Choosing the background and then changing a seat on the same screen can also put the old background back in the saved preferences. Every seat choice, including the first option, should be stored like the others. A background picked earlier on the same screen should survive later saves from that screen.

Each seat listener reads the new value as a string and walks an if/else chain. It sets the summary and writes `MainUI.uiinstance.Lemon.keyOptions[n]`. Only the "0" branch ends with `return true`, so it leaves before the code after the chain runs. That trailing code is where the choice probably gets persisted, likely through a settings save that puts DownSex, RightSex, UpSex and LeftSex into the app's store. The "1" branch and any later branches fall through and are saved, so the early return only hurts the first option. I will drop that `return true` in all four listeners so "0" reaches the same shared tail as the other values. I do not want to copy the save call into the "0" branch, because that would repeat the tail four more times and let the branches drift apart.

Once seats save properly, the background listener causes a second problem. It changes only `bgIndexPreference`'s summary and never touches `Lemon.bgIndex`. A seat save that follows would then write the stale in-memory `bgIndex`, probably into the same default preference the list uses, and undo the background the user just picked. So the background listener should set `Lemon.bgIndex = Integer.parseInt(lastb)` before its summary chain, and I will rewrite its comment to say so. The values come from the list's own entries, so they should be numeric. A value outside "0".."6" still keeps the previous summary, but `bgIndex` now follows it anyway. I also need to check what `saveSettings` writes and where it writes it.

A test should open this older screen and pick background entry 3. It should then pick entry 0 for all four seats. After that it should check that every seat key in the `MainUI.StrPublishID` store reads 0, and that the default preferences still hold "3" for iBgIndex.